The Robolectric tests share their generic driving helpers (starting an activity, clicking, typing, waiting until a condition holds, following to the next launched activity, logging a phone number in) through `Flow`, a class in the message test package. Tests in other packages, such as the subtitle tests, reach into that package for them, while `emp.view.signature.Steps` already holds other shared steps. I want the generic steps in one shared place that every test package uses. Message-specific helpers stay where they are. No test should change what it checks.

Right now this timed-send test statically imports `click`, `next`, `start`, `type` and `until` one by one from `com.emp.merge.activity.message.Flow`. It also calls `Flow.login` to sign in a number before each scenario. `NoticesTest` already uses `Steps.subTitle` from `emp.view.signature.Steps`, so the shared helpers are split across two classes. The split follows which test happened to need a helper first, not what the helper does. A subtitle test depending on the message package's helper class is the clearest sign of that.

I'll make `Steps` the home for the generic steps. In each test, the list of individual static imports becomes a single wildcard static import of `Steps`, plus a plain import of the class for the qualified calls. Login becomes `Steps.register`. `next` becomes `follow`, probably so it doesn't read like an iterator call once it's pulled in by wildcard next to everything else. In the other tests, `Flow.runService` and `Flow.started` move to `Steps` too.

I'm keeping `Flow.openChat` and `Flow.simReady` in `Flow`. They're about the message screens, not generic navigation, so the chat test here keeps calling `Flow.openChat`. I still need to check that `Flow` stays importable from the subtitle package for that call. The wildcard import is a risk if `Steps` has a member whose name clashes with a local helper or with another static import such as `assertEquals`. I'll check that each affected file still compiles. The same edits are needed in `MessageCreateTest`, `NoticesTest`, `AttachmentTest`, `ChatSettingsTest` and the other users. No new test is needed. What has to hold is that every existing scenario passes unchanged: the same phone numbers are registered, the same activities are followed, and the same `until` conditions are reached.